The update prompt's download button starts the APK download through the downloader's generic start call. The downloader's entry point is being renamed to something explicit. Tapping download should keep showing the toast and fetching the new APK, the same way as the other update dialog.

Today `onClick` shows the start-download toast. It then builds an `ApkDownloader` with the bean's link, the two notification strings, and a file name of "YCJ" plus the current time plus ".apk", and calls `start()` on it. The downloader's public API is being reworked so that the download begins through a clearly named `startDownload()` method. The old name is ambiguous, probably because it looks like a generic thread start rather than the download action. This listener has to follow that rename. I keep the toast, the constructor arguments and the file-name pattern exactly as they are, so only the method that kicks off the download changes.

The same call in `DialogConfirmListener` has already received the identical update. I still need to check the project for any other place that calls `start()` on an `ApkDownloader`. If `start()` remains reachable, for example inherited, a missed caller might still compile but behave differently, so a project-wide search matters more than the compiler here. A test should pin down two things. A click shows the toast once. It then triggers exactly one download of `bean.getLink()`, saved under a "YCJ…apk" name.